The layout code in the text editing screen builds `LinearLayout.LayoutParams` with a bare `-1` for the height of the editor and of the image spacer. Readers have to know Android's internals to see that this means "fill the parent". The layout should read clearly without changing how the screen looks.

In `EditTextAct` the editor gets layout params of width 1 and height `-1`, with weight 1.0, so it takes whatever width is left. When an image is present, `imgSpacer` gets params of `xp` by `-1`, where `xp` is `Util.dpToPx(4)` held in a throwaway local. Both `-1` values are meant as `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. Writing the constant keeps behaviour the same and states the intent. I am also inlining `Util.dpToPx(4)` into the spacer constructor, since the local adds nothing next to the comment about the 4 dp gap. Only the magic `-1` goes; the width of 1 for the weighted editor stays as it is.

The same cleanup is happening in the card list adapters, so the project should probably read consistently. Nothing should change at runtime. A layout check that the editor and spacer still match the parent's height, and that the gap appears only when there is an image, would confirm that.